Each entity class that builds SQL by hand (Coren132, Coren141, Conclass504, Conclass505 and others) has its own way of writing dates into the statement and of closing the connection afterwards. The results differ. Coren132 writes a date with toString(), so the literal is right only when the value happens to be a java.sql.Date. Coren141 does not allow for a missing date at all. Dates should be written the same way everywhere: in the Postgres format, with a missing date stored as NULL. Connections should also be released the same way everywhere, so a fix in one place applies to all of them.

In Coren132 the private helper data(Date) wraps the value's toString() in quotes and returns the bare word null when the value is missing. The comment above the update query says this works because a java.sql.Date, which the search methods read, prints as yyyy-mm-dd. That holds only for values that came from the database. A plain java.util.Date set from a form prints in its long default form, and Postgres would reject it. The private fechar(Statement, Connection) closes the statement and then the connection, and ignores errors from either. Conclass505 and Conclass504 each have their own copy of the same date idea, built on Validacao.formato_postgres_data, plus their own connection-closing helper. Coren141 calls formato_postgres_data.format on data_movimento directly and adds the quotes inline, so a null date probably fails at format time instead of being stored as NULL.

The root cause is duplication. Every class reinvents the same two small helpers, and the copies have drifted apart. Fixing Coren132's helper alone would leave the next class free to drift again. So I want one shared Validacao.dataSql(Date) that formats with formato_postgres_data, quotes the result, and returns unquoted null for a missing date. Next to it I want one Conexao.fechar(ResultSet, Statement, Connection) that takes whatever the caller holds, accepts nulls, and swallows close errors the way the current helpers do. The three-argument form lets Coren132 pass its statement and lets the classes that only hold a connection pass null, null, con.

An alternative the code suggests is to switch to prepared-statement parameters for the dates. Coren141 already uses placeholders for codigo, descricao and obs. Its comment warns that adding a "?" before those shifts their indexes, and Coren132's queries are long concatenations with no placeholders at all. Converting those would touch far more than this consolidation needs. Keeping the literal approach and routing it through one helper is the smaller and safer step.

Edge cases. A null date must produce the SQL keyword null, not the quoted string 'null'; the removed Coren132 comment notes the database refuses the text 'null'. For Coren141 that is a small behaviour change: a missing data_movimento is now written as NULL where the old code would most likely have thrown. For Coren132, a java.sql.Date formatted through formato_postgres_data should give the same yyyy-mm-dd text as before, assuming that formatter uses that pattern, which I still need to confirm. Closing order in Conexao.fechar should be result set, then statement, then connection, so the old close-statement-then-connection order in Coren132 is kept.

Besides Coren132, Conclass505, Conclass504 and Coren141, every other class with a private date-literal or close helper should move to the shared versions, and the dead private helpers should be removed so nobody calls them again. The Coren132 comment that describes dates as written through toString() will no longer be accurate and needs a look. The Date import in each class may become unused once its helper is gone.

A test should pin down Validacao.dataSql. A known java.util.Date and the java.sql.Date for the same day must both yield the same quoted Postgres-format literal, and null must yield the unquoted word null. For Conexao.fechar, the test should check that all-null arguments do nothing, that each non-null resource gets closed, and that a close that throws SQLException does not propagate and does not stop the later resources from closing.